The connect screen no longer builds against the current view model and helper classes. The new-likes flag is read and written in a form the view model doesn't support, and the avatar-verification check can't be reached from elsewhere in the module. It should compile and keep behaving the same.

Right now the connect activity reads and assigns `viewModel.isTodayFirstLaunchForNewLike` as a plain mutable property. The view model probably exposes that flag through a getter and setter function instead, so the access no longer resolves. I'll switch to calling `isTodayFirstLaunchForNewLike()` and `setTodayFirstLaunchForNewLike(1)`. The logic stays exactly as it is. The dialog opens only when `whoLikeMeNewCount > 0`, the flag reads 0, and the user is not black. The flag is set to 1 before `showNewLikesDialog`, so a later emission from either of the two live-data sources cannot open the dialog again. In other files I'm aligning accessor use the opposite way, for example `isLoadFinish` and `isDelete` become properties. So each call site should follow the real API rather than one blanket convention.

`checkVerifyAvatar` is private. Code outside the class, probably a closure class, needs to call it. I'll widen it to `internal` rather than public so it stays inside the module. A test should confirm the new-likes dialog shows once when both sources are present. It should also confirm the dialog is suppressed for black users and when the count is zero, and that the flag ends at 1.